When the remote host of a file path combo box changes, the entered path is not reliably rechecked against the new host, so the validation state can stay stale. Switching hosts should always revalidate and refresh the current path immediately.

In `setRemoteHost` I record the old host, store the new one, and then call `actionPerformed(null)`. That call has no qualifier, so it resolves to the combo box's own inherited `actionPerformed`, which is the Swing handling for the editor's action and not the `RemotePathListener` logic that reacts to path changes. That path is indirect at best and probably depends on the selected item or editor contents, so I cannot count on it reaching the listener when the host changes but the path text does not.

The constructor already creates a `RemotePathListener` and registers it as both action listener and list data listener, but only in a local variable. I will keep that instance in a final field, `remotePathListener`, and call its `actionPerformed(null)` directly from `setRemoteHost`. Registrations stay as they are. The listener must accept a null event, which the existing call already implies. A test should set a path, switch to a host where it is invalid, and check that validation updates without any edit.